In the video exercise logger, a set row whose weight field holds only a lone "." should not break saving or be stored as a set. On save, that row should be skipped, and the other valid rows (for example 20 kg × 10 reps) should still be stored for the selected day.

The logger in VideoExerciseTimerFragment lets the user type weight and repetitions per row and then save them as ExerciseEntry records for the date picked in the MaterialCalendarView. A decimal input field accepts "." on its own. That text probably either fails to parse as a number or slips past an emptiness check, so saving may throw or store a bogus set. The fix I want is for such a row to count as having no usable weight and be skipped, the same way I expect blank rows are handled. The rest of the save should carry on. I'll check the save path's parsing in the fragment.

The test needs to pin down the mixed case. Row 0 has weight "." with 5 reps, and row 1 has 20 and 10. After save, exactly one entry is stored for today's selected date, with weight 20.0 and repetition 10. This shows the bad row is dropped without aborting the good one.